The shop gallery in the world selection scene is built from classes whose names talk about levels: the card view is called a level item view, its adapter a level item adapter, and the accessor that returns the card's shop item is called getLevel. Each card actually shows a purchasable shop item, not a level, so the names mislead anyone reading the shop code and sit awkwardly next to the real level grid adapter. The card, its adapter and the accessor should be named for what they hold. Shop behaviour must stay exactly the same.

Right now WorldSelectionScene holds a field named levelAdapter, which it builds from engine.getActivity() and sets on shopGallery. In the gallery selection callback, and in onClick when shopBuyButton is pressed, it casts the view to LevelItemView and calls getLevel() to get a ShopItem. The view class itself keeps the ShopItem in a field named level. Nothing here has to do with levels. It is a card in the shop carousel. Meanwhile LevelGridAdapter, which is about levels, is imported right beside it, so the names give the reader a false hint.

I'll rename the view to ShopItemCard, its field to shopItem and its accessor to getShopItem, and rename the adapter to ShopItemCardAdapter. Both classes stay in the same utils package. Another option is to keep the class names and only fix the getter. That would still leave "Level" on a class that builds one card per entry of PlayerProfile's shop items, so I'm renaming all of them together. Behaviour doesn't change: the constructor signature, the styling, the fixed item count and the casts all stay as they are. Only the identifiers change.

In this scene I'll swap the two imports, rename the field to shopItemAdapter, and update both cast sites: the one in the item-selected handler, which onClick may call with null and zeros, and the one in the buy path that reads shopGallery.getSelectedView(). The casts are only valid if the gallery's adapter produces the same type it is cast to, so the view type the adapter builds and the casts have to be renamed together. Other references to the old class names or to getLevel elsewhere in the project probably exist only here, but a project-wide search still needs to confirm that before the old names go away.

There is no new logic to test. The thing worth pinning down is that selecting a gallery item still shows the matching ShopItem description, and that pressing buy still reads the selected card's item. That confirms the cast and the accessor resolve to the renamed types. A clean compile covers most of the risk.